The remote data sources, including the report data source, use an unclear reactive type `io.reactivex.d_2` and call an unclear method `b` on it. Because of this, the return types and the response mapping are hard to read and don't match the standard RxJava API. The sources should expose and use the standard RxJava `Flowable` type and its `map` operator, so the data layer is readable and behaves predictably for callers.

Right now `report` in ReportRemoteDataSource returns `d_2<BaseBean<Void>>`. It builds a params map with from, reason and foreign_id, and conditionally user_token. It then posts to `ReportConstance.URL_REPORT` through `RetrofitManager` and calls `.b(...)` with a lambda that parses the string through fastjson's `TypeReference<BaseBean<Void>>`. The name `d_2` is unclear. From the call shape, `b` acts as a map from the raw response string to the parsed bean, so I'll change the import to `io.reactivex.Flowable`, the return type to `Flowable`, and `.b` to `.map`. The parsing lambda and the params stay exactly as they are.

The type has to stay consistent everywhere it appears. ReportDataSource's `report` signature needs the same return type. `RetrofitManager.post`, `get` and `downloadFile` probably also need to return `Flowable`, and that still needs a look. Callers that subscribe to these streams should be checked as well. The sibling data sources (push, react code, setting, common, person) get the identical rename. A test should pin down that `report` emits a `BaseBean` parsed from a sample reply.